After the RabbitMQ connection drops and has to be recreated, the receive path does not come back. The code rebuilds the connection but leaves the consumer without a usable channel, and a shutdown signal during reconnect escapes the handler. The receiver should resume consuming messages after a reconnect instead of failing silently or crashing.

Right now the receive setup branches. If the connection is still present, it opens a fresh channel with mConnection.createChannel(). Otherwise it calls createConnection() and goes straight on to bindReceive(receiveListener). On that second path mChannel is never reassigned, so it probably still points at the dead channel from the old connection. bindReceive then works on a closed channel. That can throw ShutdownSignalException, which is unchecked, and the catch only handles IOException and TimeoutException. So the exception propagates out of this block instead of being logged. I'm not sure createConnection() sets up a channel itself; that still needs a look.

The smallest fix is to open the channel right after createConnection() in the else branch, the same way the other branch does. Both paths then leave mChannel fresh. I'll also add ShutdownSignalException to the IOException catch so a broker closing things mid-setup is logged rather than escaping. A test should drop the connection, trigger a reconnect through this path, and check that a message published afterwards reaches the listener. A second test should make channel creation throw a shutdown signal and check that it is only logged.